The add-indicator screen has a few loose ends in how it handles its network requests. When the land list comes back empty, or the server returns a non-success code, or the request fails, the loading HUD stays on screen. Requests still in flight keep running after the user leaves the screen, and their callbacks can touch views of an activity that is already gone. If the growth-stage list comes back empty, the stage spinner silently stops being set up. I want the HUD always cleared, requests cancelled when the screen closes, and an empty stage list to leave an empty, usable spinner.

Right now the land request's observer in addIndicatorNew does nothing in onSubscribe, and the growth-stage request's observer is the same. There is an sDisposable CompositeDisposable on the class, documented as collecting the Disposable of each tips request, but nothing clears it when the activity goes away. So a response that arrives after the user backs out still runs onNext or onError, calls findViewById on a destroyed activity, and shows toasts. The fix is to add the Disposable to sDisposable in both onSubscribe callbacks and clear the composite in onDestroy after super.onDestroy(). I'm using clear() and not dispose(), since clear() cancels the subscriptions while leaving the composite able to accept new ones. I'll update the field's comment so it covers every request and says when it gets cleared.

The HUD problem comes from the land callback. When e==1 but value.o is null or has fewer than one element, the branch is empty. The non-success branch hides the recycler and shows layout_emptyData with the "暂无土地" toast, and onError does the same. None of these three paths calls SimpleHUD.dismiss, so the spinner overlay stays up. I'll add SimpleHUD.dismiss(this@addIndicatorNew) to each of them. In the empty-list case the land spinner still keeps its previous contents and only the HUD goes away. I'm not going to restructure this into a doFinally or a single dismissal point. The success path probably dismisses the HUD further along, after the follow-up requests, and I don't want to cut that short. The catch block in onNext also probably needs a look, because I can't be sure it dismisses either.

For the stage spinner, initRearTimeSpinner currently sets birthName from rearCList?.get(0). An empty tzRearEnt.o makes that throw, the outer try swallows the exception, and the adapter and listener are never attached. The spinner is left showing stale data, or nothing. Switching to getOrNull(0) with an empty-string fallback lets the method run to the end: birthName becomes "" and the adapter is built over an empty list. I'll rewrite the doc comment, because it currently describes the throw.

Edge cases to keep in mind: a null rearCList also falls back to "" for birthName through the elvis operator. Passing an empty list to ArrayAdapter is fine. A request that is cancelled in onDestroy delivers no further callbacks, so no dismiss runs for it. That is acceptable because the activity is going away anyway, though whether SimpleHUD tolerates the activity dying while it is shown is worth a quick check.

For tests, I want to pin down these behaviours. An empty or null land result, a non-1 code, and an error each leave no HUD showing. Destroying the activity with a pending request results in no later view updates. An empty stage response leaves birthName as "" and the spinner with an adapter and zero items, without throwing.